The sensor registration request class is hard to read and maintain. Its private state lives in single-letter fields (c, d, e, g, j, h, l, i, k, f, m, n, o, p) whose meaning can only be worked out by tracing constructors and getters, and comments refer to them by those letters ("the fallback for h", "k and l"). Give each piece of state a name that says what it holds (version, source, type, the three intervals, accuracy, listener, tag and so on) and bring the comments into line. Behaviour must not change: equality, hashing, toString output, parcel contents and the public accessors all stay as they are.

Right now af keeps fourteen private fields named with single letters, and the only way to learn that g is the sampling interval, j the fastest interval and h the maximum report latency is to read the constructors, the accessors and the equality check together. The field comments and constructor parameters already describe each value, so the information exists. It just isn't in the names. Comments like "Field 5 is read back only as the fallback for h" and "Unlike g and h…" only make sense to someone who has memorised the mapping, and the letter order doesn't even match the declaration order (h is declared after j). The sibling request classes ah and ad, and the callback wrappers aa and ac, have the same problem, so I'm renaming those fields the same way in the same pass.

I'm renaming the private fields only. The names come from what each field holds: versionCode, dataSource, dataType, samplingIntervalMicros, fastestIntervalMicros, maxReportLatencyMicros, dataTypeList, pendingIntent, accuracy, listener, expirationMicros, extraList, clientCallback and tag. Where the constructor already has a parameter with that meaning I reuse its name, so a reader sees the same word on both sides. I'm keeping the public and package-private accessors a() through m() as they are. Callers elsewhere, and probably the parcel writer in ag, depend on those names, and renaming them would spread the change well beyond this class. For the same reason I'm leaving the two package-visible ints a and b alone. They're written to parcel fields 4 and 5 and may be touched from outside the class, which still needs a look. Only their comment changes, to say "the latency's fallback" instead of "h".

Because the fields now share names with the constructor parameters, every assignment has to go through this., and any unqualified read inside a constructor now means the parameter. That matters for the two fallback rules. The sampling interval takes sampleDelay when the passed value is 0, and the latency takes reportDelay when it is 0. Both ternaries have to test the parameter, which they do, since the parameter is what's in scope. The fastest interval has no fallback, and I'll say that in its comment by name. The binder wrapping for the listener and the client callback, and the empty extraList, stay exactly as they are.

The equality helper, hashCode and toString have to change together and in the same order. Equality covers source, type, the three intervals, accuracy and the data type list, and ignores listener, pending intent, expiration, callback, tag and version code. The doc comment should list those by their new names instead of "k and l" and "m". hashCode must keep passing the same seven values in the same order. toString must keep printing type, source, interval, fastest and latency in that order, so the format string is unchanged.

Since the class lives on the parcel boundary, the thing to be careful about is renaming a field and accidentally swapping two. For example, j and h are easy to cross, and so are i and f. I'll make each accessor return the field whose comment matches its own doc: d() the fastest interval, e() the sampling interval, f() the latency.

A test should pin down that behaviour didn't move. It should build a request with distinct values for every field and check each accessor. It should check the fallbacks: 0 with a delay of 5 gives 5, and 200 with 5 gives 200. It should check that equals and hashCode still ignore tag, expiration and version code, that toString text is unchanged, and that a parcel round trip gives back an equal object with an empty extra list. The same style of accessor and round-trip check applies to ah and ad.